The onboarding item binding for the navigation screen, and several sibling binding classes in the same package, look up their child views through a project-local finder helper and read view ids from an `R.ViewIds` holder. Other bindings depend on similar one-off helpers and root interfaces under different names. We want every binding in this package to use the standard AndroidX view binding support and the normal `R.id` resource ids. Then these classes work like ordinary view binding code, with no private helper behind them, and they behave the same as the rest of the app.

Today `ZmNavigationOnboardItemBinding.bind` already implements the AndroidX `ViewBinding` interface. Its child lookups, though, go through `binding.ViewFinder.findChildView(id, rootView)`, and it takes its ids from `R.ViewIds`. It checks five children in a fixed nested order: next button, title, back button, description, image. It casts each one to the Prism widget type. Only after all five are found does it cast the root to `ConstraintLayout`. The sibling bindings follow the same pattern through other helpers (`ba.ViewFinder`, `viewbinding.ChildViewFinder`), and some declare local root interfaces (`RootViewProvider`, `BindingRoot`) where they should declare `ViewBinding`. Because each file uses a different shim, the package is inconsistent. It also ties these classes to helpers that probably exist only to imitate the library.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and read ids from `R.id`. I will not unify the package around one of the existing local finders, even though the code suggests it. That would just pick a winner among shims. The library call is what standard view binding uses and needs no upkeep from us. One detail needs care: the argument order flips from (id, root) to (root, id). Each call site has to be rewritten, not just renamed. Any mixed-up pair would fail to compile, since the root is a `View` and the id is an `int`.

Everything else in `bind` stays as it is. The lookup order still decides which missing id gets reported. The Prism casts still throw `ClassCastException` on a wrong type rather than the missing-view exception. The root is still cast last. The comments that describe this behaviour stay accurate. In this file the `ViewBinding` import already exists, so only its position moves and `ViewBindings` is added next to it. The other bindings also need their root interface changed to `ViewBinding`. The fax binding used `ViewFinder.findView`, which may not behave exactly like a child lookup, so that one deserves a quick check. After the sweep, I still need to confirm that nothing else uses `R.ViewIds` or the old finder classes before removing them.

A test should inflate the real onboarding item layout and check that `bind` fills all five fields and returns the root. It should also remove each child in turn and assert that the reported id is the first missing one in the documented order. That pins down both the `R.id` mapping and the lookup order.